The coroutines result type that callers import as `app.coroutines3.SuccessResult` is now named `Success` and takes a type parameter. The device onboarding view model no longer compiles against it. It needs to build again and still finish onboarding when sign-up comes back successful.

Right now `DeviceOnboardingViewModel.handleActivityResult` awaits `devicesState` with a `SignupDestination` for `ShortcutDestination.DEVICES`. It then matches the status with `is SuccessResult`. On success it launches a reload in `viewModelScope`, and `finishOnboarding` runs right after without waiting for it. Both the import and that bare type check break now that the class is `Success` and generic: Kotlin will not accept a generic class without type arguments in an `is` check.

I'll import `Success` under the alias `SuccessResult`. That keeps the rest of the file and its comments readable, and it matches the other Kotlin callers. The check becomes `is SuccessResult<*>`. A star projection is the right choice because generics are erased at runtime, so the check only tests the class, exactly as before. The Java continuation class and other callers need the same update, and the `model6` flow types probably need a look too.

A test should pin down two things. A successful sign-up result still reloads and finishes onboarding. Any other result does not take the success branch.